The media download task class has an unclear name, `FileDownloadTask2`, that says nothing about its role. `FileDownloadManager` depends on that name when it creates tasks and in its task holder, so anyone reading the download path has to open the class to learn what it is. The class should carry a name that says it downloads one media file, and its callers should use that name, with behaviour unchanged.

`FileDownloadManager` builds a `FileDownloadTask2` for each new task key and submits it to the executor. If a holder already exists for that key, the repeat request is only logged and null is returned. `MediaFileTaskHolder` keeps the task in a public field, returns it from `getTask()`, and takes it as a constructor parameter. The class itself extends `FileDownloadTask`, tags itself with the cache key, and already logs as "MediaFileDownloadTask". The new name therefore matches how the class describes itself in its own log line.

I am renaming the class and its constructor to `MediaFileDownloadTask` and updating each reference in this manager. That covers the construction site, the holder's field, the getter's return type, and the holder constructor's parameter. Keeping a deprecated alias subclass would leave two names for one thing, so I am not doing that. Nothing else moves: the constructor arguments, the tag set to the cache key, and the executor submission stay as they are. Other references to the old name elsewhere in the project still need a look. A compile across the project, plus a test that one request key yields exactly one submitted task reachable through `getTask()`, is enough to pin it down.